PushActivity still depends on the separate JaldaTo bundle manager and on old package locations for City and CompanyInfo. Bundle handling now belongs with the order manager, and those model classes have moved, so the activity is out of step with the rest of the app. Push handling needs to behave exactly as before. That covers opening the order screen for a bundled order, resetting bundle mode when order state is cleared, and loading a bundle's orders from a push. The activity should get all of this from the consolidated order manager, and it should use the current model locations.

Right now PushActivity gets bundle data through JaldaToManager.getInstance(). It does this in three places. openOrderScreen reads getBundles() and keeps going only when the map is non-null and has exactly one entry. The reset block calls setBundleMode(false), next to calls that already go to OrderManager such as clearOrderState and setOrderChanged. The bundle-id push path parses bundleIdStr with Long.parseLong, then waits for bundles to emit and loads that bundle's orders. Since the bundle operations now live on the order manager, I'll point all three at OrderManager and import it from the order package in place of the jaldato import. The reset block then makes its order and bundle calls on a single manager.

I'm deliberately keeping these as call-site swaps with the same method names: getBundles, setBundleMode, and whatever the bundle path calls next. I'm not adding a wrapper or adapter. It also needs checking that OrderManager really offers those methods with the same signatures and return types: a Map keyed by OrderBundle with lists of JaldaToOrder as values, plus the stream that the bundle path waits on. openOrderScreen calls getBundles twice and iterates keySet. That should keep working unchanged, including the empty-set guard and the null check.

The import changes follow the moves. City now comes from the city package and CompanyInfo from app.order.repository; the other files in this change also import city.City. loadClientInfo currently takes a parameter of an unclear type, z7.a_2. It receives the result of the location-permission observable, so I'll type it as the rxpermissions2 Permission. The parameter isn't read. I still need to confirm that observeLocationPermissionChanges actually emits Permission, or the method reference won't compile.

Behaviour should not change at all. A test should cover three things. A push with exactly one bundle opens the order screen for that bundle. Clearing state turns bundle mode off on OrderManager. A bundle id that is empty or null returns early, a malformed one is caught, and a valid one loads that bundle's orders and handles them on the main thread. Other callers of JaldaToManager probably need the same migration.